The two test classes for the Result screen each carry their own identical helper that reads the text of a TextView in a Result activity by view id. The duplicate should go, so that the main-activity tests and the result tests share one definition and cannot drift apart.

MainActivityTest has a private static text(Result, int) that finds a view by id, casts it to TextView, and returns its text as a String. ResultTest has a byte-for-byte identical private copy. Both test classes are in com.galvitor.pregnancy.activities. I could pull the helper into a new shared test utility class. Instead I keep the copy in ResultTest, since it is the natural owner of Result-view assertions, and loosen its modifier from private to package-private. MainActivityTest then drops its own copy and uses a static import of ResultTest.text. That is the smallest move that removes the duplication.

With the helper gone, MainActivityTest no longer uses TextView, so that import goes too. Existing call sites keep the same signature and need no edits. No new test is needed. The existing MainActivityTest and ResultTest cases should compile and pass unchanged, and that confirms the shared helper behaves the same for both.